The base activity still carries BI event tracking: a public screen start timestamp and a helper that queues BiInfoBean events through BIUtil. We are dropping the in-house BI reporting, so the base activity should no longer offer or depend on it.

NewBaseActivity holds a public startTimeActivity, set from System.currentTimeMillis() when the instance is created, so subclasses can measure time on screen. It also has addBeanToBITable, which passes a BiInfoBean to BIUtil.insertEvent, and BIUtil sends the events in batches. Now that the BI reporting is going away, these two members are the only reason this class imports BiInfoBean and BIUtil, so I remove both members and both imports. Umeng's MobclickAgent stays imported in this class, so that analytics path is left in place.

Subclasses that call addBeanToBITable or read startTimeActivity will no longer compile. I still need to find each caller and delete its BI calls rather than stub the method, because a no-op would hide dead tracking code. After that I check whether BIUtil, BiInfoBean and their table are used anywhere else and can be deleted. The real check is that the project builds with no remaining references.